Two helper classes with opaque names, _0JL and _17F, are used throughout the view-model code. One serves as the marker for a failed coroutine result. The other holds a pair, for example the composer's transcription content and type. These names make the success and failure checks and the pair handling hard to read. Rename both to descriptive names across every call site, with no change in behaviour.

In the interest-quiz update continuation, the code treats a result as successful when it is not an instance of _0JL. On success it casts the result to a List, sets InterestQuizLoaded, gets a SharedPreferences editor through _17F.A0G, and stores interest_quiz_show_count as 3. A failure skips that block and is left to the exception check that follows. The class names say nothing about what these types do. Elsewhere in the project, _17F is also the type of transcription state built with A00(type, text) and read through first and second. That is why I am renaming _0JL to FailedResultValue and _17F to TranscriptionPair.

This is a rename only. I am not wrapping the types or adding helpers, because every call site must behave exactly as before, including the static A0G and A0Y accessors on the renamed class. Every import and reference has to move together. That covers the interest-quiz fetch and update paths, the infinite-scroll bot list flow, and the multimodal composer view model, plus other files that probably need a check. Tests should confirm that success still sets Loaded and writes a count of 3, and that failure values still take the exception path.